The Bluetooth Wi-Fi provisioning class, BlueWifiConfig, does not build. Many of its imports point at packages that don't match where the classes actually live in the project or its libraries: the BLE callback and manager, the timer helper, the reactive types and schedulers, the event bus, the HTTP call types, the campaign API and the logger. It also calls a capability callback method and a hex-parsing helper under names that don't resolve. I want the class to compile against the real project and library APIs, with Bluetooth pairing, device-type lookup and reply handling behaving as they do now.

BlueWifiConfig drives Bluetooth Wi-Fi provisioning. It builds RxJava chains: an Observable that runs work and reports an error code, a 30-second interval that re-searches for Bluetooth devices, and a search that emits XMBleInfo. Each chain subscribes on an IO scheduler and observes on the main thread. The class also posts a device-type lookup through CampaignApi, fetches device ability through DeviceCapabilityManager, and reads the first byte of a BLE reply to decide whether the device accepted the Wi-Fi data. Right now it cannot compile. The imports use packages like bluetooth, disposables, reactive, http, mainthread, schedulers and net, and none of these resolve. The sibling classes that are being fixed at the same time use the real locations, so I'm matching them.

The replacements come straight from what those other classes import. The reactive types are RxJava 2: io.reactivex.Observable, Emitter, ObservableOnSubscribe, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The schedulers are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. EventBus is org.greenrobot.eventbus.EventBus. CampaignApi and ServiceFactory live in api. Logger is com.sydevia.utils.Logger, and TimerHelper is app.dialog.TimerHelper. BleDeviceInfo is already imported from ble, so BleCallback and BleManager probably live there as well. I'll confirm that in the ble package before I rely on it.

Most call sites keep their shape and only change names. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The threading stays the same: work on IO, results on the main thread. For the HTTP lookup, the ApiCall, ApiCallback and ApiResponse wrappers become Retrofit's Call, Callback and Response. The enqueue call, onFailure and onResponse keep the same structure, and response.body().getData() is still what gets serialized. I won't add a wrapper layer to keep the old names. The neighbouring activities call Retrofit and RxJava directly, and a shim would only hide the mismatch.

Two method-level names also need fixing. The anonymous DataCallback passed to fetchDeviceAbility overrides onResult. I need to check that DataCallback declares onSuccess. If it does, the override becomes onSuccess and its body stays as it is: set the OEM id from getForceOemId when the bean is non-null. The reply parser calls a utility whose name doesn't resolve, on the first two hex characters of ret. I'll use ConvertUtils.hexString2Int from blankj's utilcode, which is also what the Bluetooth add-device activity uses for the same 00/01 status byte.

For edge cases, the state check compares exactly against 1. I need hexString2Int to turn "01" into 1 and "00" into 0, as the old helper did. Any other value still falls through to the tracking branch, and the reconnect timer keeps running. ret.substring(0, 2) still assumes the reply has at least two characters, and I'm leaving that assumption as it is. The interval uses onSearchTick and onSearchError as method references, so their parameter types must line up with RxJava's Consumer. That should hold for Long and Throwable, but I'll check the signatures. The logic in all other parts of the class stays the same.

For tests, the main one is that the class compiles next to the other fixed classes. Beyond that, I want a unit test on the reply parsing: "01" gives the success branch and "00" gives the failure branch. A test of the pid lookup would stub CampaignApi to return a failing Call and check that pidFailed gets set. It should also check that the follow-up request fires only when sysInfoReady and configReady are set and cloudNumRequested is not.